The measure policy (and the other classes in this package) call an unclear `Intrinsics.f` to check parameters, and nothing resolves it to the Kotlin runtime. The classes should use the real Kotlin runtime null-check by its proper name, so they build and fail clearly on nulls.

Today `ChildrenMeasurePolicy.c` calls `Intrinsics.f` on the layout factory receiver ("$this$Layout") and on the children list ("children") before it builds an `ArrayList` sized to the list. No import says which `Intrinsics` this is, and `f` is an unclear name. Its arguments, a value and a parameter name, fit the Kotlin runtime's `checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two names. Then a null argument fails in the normal Kotlin way and names the parameter. I won't change the measuring loop. I don't add my own null checks because the same pattern repeats across the package. Using the one runtime helper keeps the messages uniform.

Other classes need the same rename and import: `TextTransformer`, the analytics holders, `RenderNodeDiscarder`, `LabColorSpace`, `MapConversions`, `CrashlyticsLogTree` and the lambda classes. The lambda classes also need imports for `Function1` and `Lambda`. Any test should check that a null children list throws naming "children", and that a valid list still measures.